The popup dialog action is still built on the older generic base action. It looks up its text viewlet through the old target accessor, while related menu actions already resolve text targets differently. This action should resolve its text viewlet the same way they do, so popup handling stays consistent.

PopupDialogAction extends BaseAction and calls getTarget() in two places: once in actionPerformed and once in onDialogResult. Each time it checks the TextViewlet for null and returns early if there is none. The same migration is happening in DeleteItemMenuAction, which moves from BaseAction to TextItemAction and switches from getSelectedItem() to getTextTarget(). I want the popup action on that same base, so all text-oriented menu actions resolve their viewlet through one path. I could keep BaseAction and adapt getTarget locally, but that would keep a second lookup path alive. Switching the superclass and the import is the smaller and more uniform step.

Both call sites have to move to getTextTarget(), and the null guards stay. Several things still need a look. Whatever getTarget() returned probably must be a TextViewlet without a cast, so I should confirm the return type of getTextTarget(). I also need to check that ActionTarget and the singleton instance field don't depend on anything only BaseAction provided. A test should pin down that both actionPerformed and onDialogResult do nothing when no text target exists, and act on the viewlet when one does.